Media session clients such as lock-screen controls, Bluetooth remotes and notification progress bars show nonsense positions for our player. When playback pauses 90 seconds in, the session reports a position of 90, which clients read as 90 milliseconds, so progress bars sit near zero. Every published non-live state (stopped, error, paused, playing, and the paused update after a seek) needs to report the position in milliseconds, since that is what the media session API expects. Live streams should still report 0, and nothing should be published while casting. The fix matters because any remote that displays or seeks by position is currently off by a factor of a thousand.

Right now each state setter in MediaSessionController builds a PlaybackStateCompat with position `player.currentTime.toLong()`. Live streams get 0, and while casting nothing is published. `currentTime` is in seconds and is probably a Double, so a pause at 90 seconds publishes 90. The comment in setStoppedState even describes this truncation, using the example of 12.9 becoming 12, as if whole seconds were the intended unit. PlaybackStateCompat's position is defined in milliseconds, though, so every remote misreads what we send by a factor of a thousand. The sub-second part is also lost before any unit question comes up.

The fix is to multiply by 1000 before truncating, so the conversion is `(player.currentTime * 1000).toLong()`. Multiplying first also keeps millisecond precision that the current truncation throws away. I could add a small helper to hold the conversion in one place, but the five sites are short and parallel. Writing the expression inline keeps each setter readable next to its state constant. The stopped-state comment has to be reworded: it should say the position is converted from seconds to milliseconds and then truncated, not give the old seconds example.

The sites to change are setStoppedState, setErrorState, setPausedState, the playing branch, and the seek update near the end. That last one already skips live streams and casting, so it takes the bare conversion without the `isLive` conditional. The live 0 and the casting guards stay exactly as they are. Playback speed is untouched. For edge cases: a negative or NaN currentTime would convert oddly, but that is no different from before. A very long position times 1000 still fits in a Long without trouble. I should still check whether anything else in the project reads this position back and assumes seconds. Anything that compares it against `currentTime` would now be off.

The test should pin the unit down. In the existing flow, the test seeks the player to 90.0 before calling `remote.onPause()`, idles the looper, and then asserts that the published state is STATE_PAUSED with position 90000. This is the value a remote's progress bar expects, and it fails loudly against the current seconds-based value of 90.